The Realm-backed mission model and its neighbours (community, prompt object, account) are written against short, unclear type and helper names (b0, f0, t0, o, i_2.b, h_2.a, e_2) instead of the public Realm, Kotlin runtime and threeten types they stand for. They are hard to read, and their comments refer to these opaque names. Also, a mission's bckey is not declared as its key in the store, although it is the mission's identity. These models should use the libraries' real public API throughout, with bckey as the stored primary key. Behaviour otherwise stays the same.

Right now LocalMission extends f0 and implements t0. Its four list fields are b0, its setters guard non-null arguments through i_2.b(value, "<set-?>"), and the constructor calls ((o) this).b() when the instance is a proxy. In fromMission, instants are typed e_2, turned into Dates through e_2.c(), and copied into fresh lists with h_2.a. From how they are used, these are the Realm object base class, the proxy-interface contract, RealmList, the proxy context hook, Kotlin's parameter null check, CollectionsKt.addAll and a threeten Instant with toEpochMilli. Nobody can tell that from the names alone, and the comments repeat the same names.

The other problem is identity. bckey is the field the mission, community and account models are keyed by, yet nothing tells Realm it is the primary key. Without that annotation, Realm probably cannot look objects up or update them in place by bckey. I want LocalMission, LocalCommunity and LocalAccount to carry @PrimaryKey on bckey. LocalPromptObject is embedded in a mission's list and has no bckey, so it only gets the type renames.

I'm choosing a direct one-to-one rename to the public types: RealmObject, the class's RealmProxyInterface, RealmList, RealmObjectProxy.realm$injectObjectContext(), Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker for the Companion's marker constructor, CollectionsKt.addAll and collectionSizeOrDefault, and Instant.toEpochMilli(). I could rewrite the accessors to touch fields directly or drop the realmGet$/realmSet$ pairs. The class comment says callers must go through those methods, though, and the proxy interface needs them, so I keep the shape and change only the types. Each null guard stays where it is, including the missing one: setWallKey still passes its argument straight through, so wallKey can still become null. That comment now names checkParameterIsNotNull instead of i_2.b.

Edge cases to keep intact: the constructor still sets bckey, name, description, roomKey, compensation, wallKey, missionType and yourCompletionStatus to "", sets createdOn to construction time, and starts all four lists as empty RealmLists. fromMission still leaves end and start untouched when the instant is null. It still stores each instant's toString or null, and always hands suggestedTags a fresh list rather than the mission's own collection. A null prompts or prohibitedTypes keeps the constructor's empty list, and promptObjects still comes from fromPrompt, which returns an empty list for null input. One new point needs care. With bckey as primary key, every fresh instance starts with bckey "", so two unsaved missions written before their keys are set would clash on that key. I should check that callers always set bckey first.

Adding primary keys changes the stored schema. Existing on-disk data probably needs a schema version bump and a migration, or the configuration's current reset policy has to cover it. I still need to look at where the Realm configuration lives. The same renames apply to LocalCommunity, LocalPromptObject, LocalAccount and the other local models that share these names. The Kotlin null-check and collection helpers in fromMissionList and fromCommunity change the same way.

Tests should pin down the constructor defaults and the fromMission mapping. Start and end Dates should equal the instants' epoch millis, startInstant and endInstant should be the toString text or null, and suggestedTags should be a distinct list with equal contents. Null prompts and prohibitedTypes should give empty lists, and a null promptObjects input should give an empty list. A test should also check that a null argument to a guarded setter still throws, while setWallKey(null) does not. An instrumented test should confirm that writing two missions with the same bckey through copyToRealmOrUpdate leaves one object.